Click handling in UserDialog, including both the mysterious-user view and the regular user view, and in many other screens is wired through a call named `RxView.b(...)`. That name is unclear and does not read as the RxBinding click observable, so the code is hard to follow and probably does not build against the library's normal API. Every tappable view should be bound through the standard `RxView.clicks(...)` call, with each view still triggering the same action it does today. The same fix should be applied across the app so no call under the old name remains.

UserDialog binds its tap targets by passing each view to `RxView.b(...)` and subscribing a lambda. `createMysteriousView` does this once: `titleView` calls `blackUserAction()`. The main user view does it about twenty times. `extraText` blocks the user, `rightIcon` opens the noble config page and `gradeView` toggles follow. `secondText` and `rightAvatar` open the profile jump for `user`, and `profileView` opens it for `binding!!.currentUser`. `leftIcon` builds a `WebViewData` from `noBeautyCameraCertUrl` and falls back to the strategy config. Other targets copy the bbid, open chats, flip layouts and so on. The wiring is fine. The method name is the problem.

The name `b` is unclear and says nothing about what it observes. RxBinding's public entry point for tap events is `RxView.clicks(View)`, and it is probably what these call sites were meant to use. Code that leans on an opaque method name probably does not compile against the published library. Even if it did, nobody reading `RxView.b(binding!!.gradeView)` could tell it was a click stream and not, say, long presses or focus events.

The smallest correct fix is to rename each call to `RxView.clicks(...)` and leave everything else as it is. I considered switching to plain `setOnClickListener`, or adding a Kotlin extension like `view.onClick { }`. Both would change how every screen is wired and would drop the Observable that some callers use. The other screens probably need that Observable, not just a callback. `GuessGiftInfoDialog` subscribes method references such as `::showRecordPage`, and `TalentShowFragment` passes the emitted `it` into `showDescDialog(it)`. Keeping the Rx shape means those signatures keep working.

That leads to the main edge case: the type that `clicks` emits. Handlers that take the emitted value, like `showDescDialog(any: Any?)` and the method references, must accept whatever `clicks` emits. I need to check each one compiles after the rename rather than assume it does. In UserDialog every lambda ignores its argument, so nothing changes there. The `leftIcon` handler still calls `requireContext()`, which is fine because clicks can only arrive while the fragment is attached. The `binding!!` and `mysteriousBinding!!` dereferences stay as they are.

The rename has to be applied everywhere, not only in this file. CarBoxView, SongRecordTitle, RedConfigDialog, WishPublishListDialog, GuessGiftInfoDialog, TalentShowFragment, FamilyListActivity, SongRecordCompleteFragment, ProfileQrcodeActivity and PostVideoPreviewFragment all use the same pattern, and probably more files do too. After the change I'll search the project for any remaining `RxView.b(` so the build has no stragglers. I also want to confirm the RxBinding dependency exposes `clicks` with the expected signature.

For testing, the key point is that each view still maps to the same action. The rename makes it easy to slip and rebind the wrong view. A UI or Robolectric test for UserDialog should tap representative targets and check their effects. `titleView` on the mysterious layout should fire the block action. `gradeView` should toggle follow. `dividerView` should dismiss the dialog, and `subtitleText` and `bbidCopyView` should both copy the bbid. `leftIcon` should open a web page with the configured cert URL. A clean compile across all modules is the baseline check that no old call or mismatched handler type remains.